The `dumps` package has its own `CoroutineScopeProvider` type, and code declares scopes with it instead of kotlinx's `CoroutineScope`. Scopes then can't be passed straight to library code. We want one scope type throughout, and the auth scope in `SingletonFactory` typed as a real `CoroutineScope`.

In `SingletonFactory`, the invoke branch for `ServiceLocator2` takes the result of `provideAuthCoroutineScope()` and stores it in a local typed as `CoroutineScopeProvider`. Other code does the same: `NavigationEventHandler` and `WallLaunchAction` hold fields of that type, `Observable` extends it, and `SseFailureListener` implements it. The need is to use kotlinx's `CoroutineScope` in every one of these places instead of a package-local type.

Here the fix is to type the local as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. The variable keeps the name `coroutineScope`. `provideAuthCoroutineScope()`'s declared return type probably has to become `CoroutineScope` too, and that still needs a look. Whatever consumes the scope further down the branch should accept the new type. On the Kotlin side, a quicker route is to import `CoroutineScope` under the old name `CoroutineScopeProvider`, which keeps those files compiling. The Java files can't alias, so they switch explicitly. A compile of the whole module is the real check. A test could build this singleton and confirm the scope it passes on is a usable `CoroutineScope`.